The default-Bible setting in Settings has no test covering how its picker dialog behaves. The first Bible should come up checked. Cancelling should leave nothing stored. Pressing OK should save the plain English Bible as the default. Without a test, a regression that saves on each tap or on cancel could go unnoticed.

The settings tests already open the Settings screen from the library. They tap preferences and click dialog buttons through ShadowAlertDialog, then idle the main looper. Nothing there checks the default Bible list preference, though. What I want pinned down is that the list dialog is a choice that only gets committed when the positive button is pressed. When the dialog opens, the ListView under android.R.id.list should show position 0 checked. Cancelling the dialog and idling the looper must leave the preference key, read from R.string.default_bible_preference, absent from prefs. That second check matters because a list preference that writes on cancel would fail it.

Reopening the dialog and clicking BUTTON_POSITIVE with no change should store PLAIN_ENGLISH_BIBLE. This also confirms that the first entry is that Bible. I get the fragment through getFragmentManager and R.id.fragmentContainer, and I reuse the existing tap helper. I may still need imports for ListView, ShadowDialog and assertFalse.